The location step of the vendor-creation wizard misbehaves in several ways. When the geocoder knows no address at the current fix, the screen crashes instead of saying it cannot get the location. An unmatched wilaya or commune shows the literal text "null". A location answer that arrives after the screen has gone can crash the app. Picking a new wilaya keeps the commune from the old one. After the form is restored with a saved wilaya, the commune picker still asks for a wilaya, and the commune picker does not open when first asked. All of these should work properly.

Today the reverse-geocoding path calls getFromLocation for one result and reads addresses[0] directly, catching only IOException. If the geocoder returns an empty list, or null, the index or the null goes unhandled and the fragment crashes. The try block's comment already says IOException covers an unreachable service. So I want "no address here" to count as a failure too. I'll turn a null or empty result into an IOException("No address found") so it reaches the existing catch block. That block probably shows the same "impossible to get your location" toast, and it keeps the fields untouched. This is better than adding a separate branch with its own toast.

In the same block, findWilaya can give null, and commune may stay null when the area maps to no known wilaya. Calling toString() on those fills the fields with "null". Using the safe-call form passes null to setText, which leaves the field empty. The lastLocation success and failure listeners call requireContext and requireView. If the user has left the screen before the task completes, those calls throw. I'll bail out at the top of each listener when view is null. The failure message for a null fix stays as it is.

The wilaya dialog's onClick replaces wilaya and communes but leaves commune alone. A commune from the previous wilaya can then stay in the state and be submitted. Resetting commune to null on each pick fixes that. The restore path sets wilaya from the stored 1-based id but never fills communes. showCommuneDialog's null check then tells the user to select a wilaya even though one is shown. I'll load communesOf the restored wilaya's key there, and update the comment in showCommuneDialog to mention this third source. Finally, showCommuneDialog builds the dialog but only calls showSpinerDialog from inside the listener it attaches. The first request therefore opens nothing, so I'll show the dialog once at the end of the function as well.

Edge cases: a geocoder that succeeds but with a null list on newer APIs is covered by the same check. A restored wilaya with no stored commune should still let the commune dialog open. The main fragment also needs to push a restored VendorCreateState back into the view model, or the restore path never runs. Coroutines there should use the view lifecycle scope so delayed navigation does not outlive the view. Those are separate files I'm adjusting alongside this.

Tests should pin down that an empty geocoder result gives the location toast and leaves the wilaya field empty, and that a later tap on the location icon with a real address fills it. They should also check that the commune is cleared when the wilaya changes and that the commune picker opens after a wilaya is chosen.